The 60-second verification-code countdowns in PrivacyPwdFragment, BindEmailFragment, UpdateEmailFragment and UserCancelFragment all name their lambda parameter aLong. That one name covers both the raw interval tick and the seconds remaining, so the countdown logic is hard to read. Give each value a name that says what it is, with no change in behavior.

In PrivacyPwdFragment the countdown runs Observable.interval(0, 1, TimeUnit.SECONDS).take(60). It maps each value with aLong -> 60 - aLong, then writes the result plus "秒" into mTvCode. In the map step aLong is the elapsed tick. In subscribe it is already the number of seconds left. Using one name for both makes a reader recompute which one is meant. I'll call the map input tick and the subscriber's value secondsLeft. The chain itself stays as it is: the map, observeOn, doOnCompleted, doOnSubscribe and the startCountDowning flag. This is purely a naming change.

The same aLong pattern appears in BindEmailFragment, UpdateEmailFragment and UserCancelFragment, so I'll rename it there too and keep the four consistent. I'm choosing to rename rather than pull the countdown into a shared helper, because a helper would touch each fragment's different completion and text handling. There is no behavior to test. A compile and a quick manual countdown check should be enough.